The invitation contact picker on the income tab's Invitees screen can't do its job. Nothing fetches how many more numbers the user may still invite or who has already been invited. Sending the chosen numbers doesn't report back which ones went through and which were refused, or why. The picker should show the remaining invite allowance and the existing invitees. After sending, it should show the count of successful invitations and list both the sent and the refused numbers.

OnBoardingPresenter currently handles the login state and the onboarding-seen flag, and loads the guide mark-ups through loadData and hands them to the view. The contact picker screens are being wired to this same presenter class through the Presenter interface, which now declares loadSummary and loadInviteeList. So the class has to implement both. The data calls are there already: getPreRegisteredFriendsPage for the invite limit and existing items, and addPreRegisteredFriends for posting a PreRegisterFriendsRequest. I'll follow the existing pattern: subscribe on the io scheduler, add the subscription to compositeDisposable, and use a BaseApiObserver. The presenter is generic over TransactionView, but these calls only make sense for an InviteesView. So each method casts the view with a safe cast and returns early if the cast fails. That lets the same class serve the onboarding screen without crashing.

InviteesResult probably needs real shape first. It needs a data wrapper holding successful and unsuccessful lists, and each refused entry carries a phone and a reason. For the summary I'll wrap the limit and items into InviteResponses.InviteResponse, falling back to an empty list when the response is null. After posting I hide progress, report the size of the successful list as the count, and pass both lists through, defaulting each to empty. The summary handler probably should hide progress too, which still needs a look. A test should invite two numbers, check that the summary reports them, and check that a refused number surfaces with its reason.